UcComponent passes the raw number 268435456 to addFlags when it starts AvatarHandlerActivity and when goPage opens a page. A reader has to consult a comment to learn which flag that is. The code should name the flag directly, with no change in behaviour.

Two places in UcComponent call addFlags(268435456). The first is the branch that starts AvatarHandlerActivity when wantUid is non-empty. The second is goPage, which sets the class name from page and then starts it. Both have comments explaining that the number is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. Using the literal means the comment and the value could drift apart unnoticed, and the number says nothing to someone scanning the code.

I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. Intent is already used in the file, so no new import is needed. The constant has the same value, so no behaviour changes. I'll reword the first comment so it no longer repeats the number. The goPage comment already names the flag and can stay. A test could assert that each started intent's flags include FLAG_ACTIVITY_NEW_TASK, and that the uid extra is still set for the avatar path.